The list adapters are split across two near-identical base classes: one for adapters that hold a screen's presenter and one for adapters that don't. Each has its own inflater helper and row-holder plumbing. I want the chat adapter, and the others, to share one binding-based adapter base, so row inflation and binding behave the same everywhere.

Today ChatAdapter2 extends MvpAdapter, passes its MessagesView up through super(view), and inflates item_chat through the base's inflater(parent). Other adapters such as ProfileAdapter and GroupsAdapter2 extend ViewBindingAdapter and use their own inflater helper. That is two bases doing the same job. The only real difference is whether a presenter is held. I am folding both into one base with an optional presenter, exposed as both callback and view, and an inflater named layoutInflater(parent). I prefer this to keeping MvpAdapter as a thin subclass, because that would keep the duplication under another name.

In ChatAdapter2 only the superclass, the import and the inflater call change. The row building stays as it is. MessagesView has to be accepted by the new constructor's screen type, and that probably needs a check. A test should confirm that the created holder's root is the inflated ConstraintLayout and that binding passes the row position through unchanged.